The switchable feed adapter no longer fits the code around it. Its media atom listener still uses the old slideshow-start callback, and the rest of the feed now signals a ready atom instead. It still expects the old feed item type, and it reads name/timestamp pairs through getters. Tapping a user or an aggregated entity bypasses the app's central navigation, so the screen the tap came from is lost. Every channel, city or place also opens as a channel feed. The adapter should build against the current APIs, and those taps should open the right page for each entity type with the originating screen attached.

Today the adapter's anonymous MediaAtomListener overrides onSlideShowPlayingStart. When a different atom starts, it calls stopSlideShowPlaying on the old one, then records the new one as currentAtom. Elsewhere the listener contract has moved to onAtomReady. AtomReadyListener now writes adapter.currentAtom, and MediaAtom calls feedController.onAtomReady. So I rename the callback and keep its logic. If currentAtom is set and is not the incoming atom, its slideshow stops. The same atom restarting is left alone. The stop now goes through the atom's view holder: I cast currentAtom.getTag() to LiveMediaAtomViews and call stopSlideshow on its mediaImage. That cast assumes every atom that reaches this listener carries that holder as its tag, and I still need to confirm it. onSlideShowPlayingStop stays as an empty method, but it no longer overrides anything, so its @Override goes. Stopping still does not clear currentAtom.

countItems switches its parameter from List<FeedItem> to List<PostCollection> to match the data source's element type. Only the signature changes here. The visible lines show no change to the counting rules (null gives 0 rows, plus a loading footer row while more pages exist). The FeedItem import is replaced accordingly, and Navigation is imported. I also add two int fields that start at -1: lastVisiblePosition and currentlyAnimagedPosition. They hold a pending scroll's last visible row and the row that gets its targeted animation, with -1 meaning none. This method doesn't use them yet. Other code probably reads them.

The user tap today calls UserProfile.showFeed with a PriberioUser and a null trailing argument. I route it through Navigation.openUserPage with the activity cast to RootTabActivity, the uid from the view tag, and the adapter's screen. That way the originating screen travels with the navigation. The PriberioUser built just above becomes unused. It is harmless, but I could drop it.

For the aggregated-entity tap, NameTimestamp is now read through its name and timestamp fields, which replace getEntityType and getDate. The type string and the entity id keep the same roles. The current code builds a SwitchableFeed around whatever entity it created and opens a FeedFragment hard-wired to FeedScreen.CHANNEL. Cities and places are therefore labelled as channels. I dispatch on the entity's class instead: a PriberioChannel opens through Navigation.openChannel, a PriberioCity through openCity, and anything else through openPlace. Each call passes channelId and screen. The else branch is only correct because the construction block yields just channel, city (probably, in the middle branch) or PriberioPlace. If another type is ever added there, this dispatch has to grow with it. An unknown type still leaves entity null and nothing opens. A central Navigation call beats building fragments inline, because MediaAtom already uses Navigation for feedback. Keeping one path keeps back-stack and analytics handling in one place.

Other pieces move with this: the listener interface rename, PostCollection in the base adapter's signature, NameTimestamp's public fields, and Navigation exposing openUserPage, openChannel, openCity and openPlace with these arguments. Each of these needs a check wherever it lives. The comment above the channelId read still mentions getDate, so I should reword it to say timestamp.

Tests should cover the following:
- When a second atom becomes ready, the first atom's mediaImage slideshow stops and currentAtom becomes the second atom.
- A repeat ready from the same atom stops nothing.
- countItems still returns 0 for null and adds the footer row when more pages exist.
- A user tap reaches openUserPage with the tagged uid and the adapter's screen.
- Channel, city and place types each reach their own Navigation method with the id.
- An unrecognised type opens nothing.